The settings test class ends with a test about the daily free-play counter that does not belong there. It calls the counting utilities directly instead of going through any settings screen. It also builds fixed calendar dates and logs in twice with different VIP states, which makes it slow and brittle. The per-game tests already cover how VIP and non-VIP users are counted, through the real screens. I want this test gone from the settings suite, along with anything it alone needed. The remaining settings tests must keep compiling and passing unchanged.

Right now the settings test class finishes with the charge-detail check, which follows into ChargeDetailActivity and waits for the "暂无充值记录" toast. After it comes freePlaysCountOnlyForNonVipUsersAndStartOverOnlyOnALaterDay. That test seeds the "freenum" and "dice" preferences and calls CheckFreeNumUtils and FreeNumUtils directly. It builds timestamps with a local Calendar helper. It then logs in as two phone numbers, one non-VIP and one VIP, and waits on stored counters. None of that touches a settings screen. It is a unit test of game-limit utilities that ended up in the wrong class.

I could move it into one of the game test classes. But those classes already drive the same behaviour through the UI. aVipPlaysFreelyAndANonVipGetsExactlyTheDailyRounds plays rounds as a VIP and as a non-VIP and watches the "eyu" counter. That is the level I want this behaviour pinned at, rather than poking the utilities with hand-picked times. So I delete the test outright instead of relocating it. Once it is gone, CheckFreeNumUtils, FreeNumUtils and java.util.Calendar have no other users in this file, so their imports go too. I keep the rest of the imports as they are, because the remaining tests still need MusiciPlayUtils, SettingUtils, ShadowDialog, ImageIO and so on.

The same cleanup runs across the other test classes in this sweep. VIP toggling moves from server.setVip to a shared AppRule helper in TeethAndUncleTest, ZhuanPanTest, DiceShiSanTest and LightScreensTest. Some overlapping tests and assertions are folded or dropped, for example in ZhuanPanTest and RoomsTest. For this file there is nothing new to assert. The check that matters is that the class still compiles with the trimmed imports, and that the charge-detail test still closes the class cleanly with its toast wait intact.